Across the game code, converting Box2D body angles from radians to the degrees that sprites, particle effects and the enemy AI expect is done with a bare number. It is written as 57.295776f in some places and 57.2957795f in others, with comments explaining what it means. This makes the drawing and steering code harder to read and invites drift. There are also leftover fields named `timetime` that nothing uses. I want every conversion spelled one readable, consistent way and the dead state removed. Rotations, flames, bullets and enemy steering must behave exactly as they do now.

In the enemy machine class, every place that turns a radian angle into degrees multiplies by the literal 57.295776f. The AI steering code computes `angle` from `Math.atan(y1 / x1)`, multiplies by the literal, and reduces it modulo 360. It also scales `delta` by the literal after wrapping it by 2π, then compares it against `aiSensitivity` and 180 to choose a turn direction. The draw code uses the same literal for motor sprites (Rocket, FutureJet, SpaceJet, GoldJet), flame animations, square, cabin and triangle frame sprites, all five artillery sprites, and the bullet's rotation. The class also declares a `timetime` float that I don't expect to find used anywhere.

The problem is the magic number itself. It appears many times, a reader has to recognise it as 180/π, and other classes spell it differently. The spaceship and motor classes use 57.2957795f and carry comments whose only job is to explain the number. libGDX already ships a float constant for this in `MathUtils`, so I'll import it and use `MathUtils.radiansToDegrees` at every site. I'm not using `Math.toDegrees`, because it returns a double and would need a cast in each float expression, which adds noise where I want less. I'm also not adding a private constant per class, because that would just copy the same value into several files and leave the spelling to drift again.

For behaviour, the rounding of the float matters. Both 57.295776f and 57.2957795f are probably the same float as the library constant, or within an ulp of it, so sprite rotations should not change visibly. Two places deserve a closer look. The first is the Motor draw path, which casts the degree value to int and tests `% 90 != 0` to decide whether a static body's sprite is shifted. A value that sat exactly on 89.99997 versus 90.00000 could flip that branch, so I'll check it for angles that are exact multiples of π/2. The second is the enemy AI comparison against `aiSensitivity`. It is a threshold test, so a last-bit difference only matters when the angle error lands exactly on the threshold. The NaN case, where both positions coincide, still produces NaN after the multiply, so that path is unchanged.

Removing `timetime` is safe only if nothing reads or writes it. The compiler will tell me, but I'll also search for the name in case a subclass or another class in the same package touches it. The spaceship class has its own unused `timetime`, which goes too.

The same cleanup belongs in the other classes that do this conversion: the spaceship draw code, the material sprite rotation, and the motor draw and static-body check. Once the constant's name explains itself, the explanatory comments about 57.29… can go. While I'm in those files, I'll fix small readability issues in the same spirit. I'll drop a redundant `Fixture` cast in the motor's `setSensor`, correct the misspelled sprite field and snake_case locals in the trajectory class, and give the flame animation constructor parameter a plain name. Other call sites in files I haven't opened may still use the literal, so I'll search the project for 57.29 afterwards.

A test should check that a body at angle π/2 produces a sprite rotation of 90 degrees, and at π a rotation of 180, within a small tolerance. It should confirm that the motor's static-body offset branch is taken or skipped for the same angles as before. For the enemy AI, it should place a target in each quadrant and assert that the chosen turn direction matches the current behaviour.